Several identifiers in the photo-editing code are misspelled. `ControllViewEdit` has a public flag named `swithRotate`, and `ImageManager` has `setOject` and a field named `scaleSizie`. These typos make the code harder to read and search, and they end up copied into any caller. I want them spelled correctly, with no change in editing or touch behaviour.

In `ControllViewEdit`, the touch listener sets `swithRotate` to true when a touch goes down on an image. It sets it to false on a down on a `myTextCaption` and again on `ACTION_UP`. After the switch, `makeRotate` runs only while the flag is set. The comment next to that check also uses the misspelled name. I'll rename the field to `switchRotate` everywhere: the declaration, the three assignments, the guarded call and the comment. A rename keeps the logic identical.

The field is public, so other classes may read or write it. I still need to search the project and update any such uses, or the build breaks. The same applies to `ImageManager.setOject`, which becomes `setObject`, because callers elsewhere probably depend on it. `scaleSizie` is private to `myFrameTouch`, so renaming it stays local. I'm not changing the misspelled class name `ControllViewEdit` here, since that would touch far more files. No new behaviour needs a test. A successful compile plus a quick check that dragging rotates images and not captions is enough.